SearchPinterestFragment talks to its list adapter through one-letter methods such as e(), b(), a(boolean), i(), j() and c(view). Nobody can tell from the call site whether b(...) replaces the list or appends to it, or whether e().i() ends paging or only finishes one load. The neighbouring fragments are being moved onto the adapter library's named API, and this fragment needs to follow. Every adapter call here should use the library's readable public methods, with no change to refresh, paging, header, like or video-navigation behaviour.

Right now the fragment reaches the adapter only through unclear short names. e() returns the load-more helper. On that helper, setOnLoadMoreListener is named, but a(boolean) toggles loading, i() marks the end and j() marks one page done. On the adapter itself, b() with no argument returns the data list. b(list) installs a new first page, b((Collection) list) appends, and c(view) sets the header. The same pattern shows up in PinterestFragment, HomePinterestFragment and HomeLabelChannelFragment. Those are moving to getLoadMoreModule, getData and the listener interfaces under com.chad.library.adapter.base.listener, so this fragment has to match or it stops agreeing with the rest of the code.

The job is mostly a faithful mapping. The risk sits in the overloads, because b is three different methods. A plain List argument replaces the list, the argument-free form reads it, and the Collection cast selects the append overload. So on page 0 adapter.b(safetyDate) becomes setNewInstance(safetyDate). On later pages adapter.b((Collection) safetyDate) becomes addData. Every bare b() becomes getData(). On the load-more module, a(false) and a(true) become setEnableLoadMore(false/true), i() becomes loadMoreEnd() and j() becomes loadMoreComplete(). c(headerLayout) becomes setHeaderView(headerLayout). The alternative would be a small wrapper in the fragment that hides the adapter calls. The sibling fragments call the library's named methods directly, though, so I'll do the same here instead of adding another layer.

Each piece of behaviour has to stay exactly as it is. onRefresh still turns load-more off, resets pageNum to 0 and requests again. A page-0 result still turns load-more back on, stops the refresh spinner, shows the empty state when count is 0, replaces the list and scrolls to the top. On the search page it may still attach the related-user header. A later page still re-enables pull-to-refresh and appends. Then it calls loadMoreEnd when count <= 0 and loadMoreComplete otherwise. The failure path only runs when pageNum != 0: it steps pageNum back, re-enables refresh and calls loadMoreComplete.

There are a few edge cases. setNewInstance probably keeps the passed list as the adapter's own backing list, so later addData calls would change safetyDate. PinterestFragment copies getData() before caching for exactly that reason. I should check that nothing here holds on to safetyDate after handing it over. The header is another one. The child-click comment says position has to be a data index, and openDetail and buildVideoIntent both index getData() by position. Switching to getData() leaves that indexing as it was. I won't change how header offsets are handled, since that would be a behaviour change and not part of moving to the named API. The backward walk in buildVideoIntent still stops at index 0, and the forward walk is still bounded by getData().size().

Beyond this file, the fragment's imports and any interfaces it implements for click or load-more callbacks may need to match the new listener package, as HomeLabelChannelFragment's do. WeakLoadMoreListener probably needs a look too, to confirm it implements the named OnLoadMoreListener. The adapter class behind this fragment should expose getLoadMoreModule, which suggests it mixes in the load-more module. That needs a look as well.

For tests, I want to pin down the paging state machine. A refresh disables load-more and then re-enables it when page 0 arrives. Page 0 replaces the data and doesn't append to it. An empty later page ends loading, while a non-empty one completes it and grows getData() by the page size. A failed later page decrements pageNum and completes loading. A like event should update every item with a matching chip id. Opening a video from a run of type 2 or 3 items should collect the same positions and ids as before.